The 2D particle-effect vector deserializer calls the JSON parser and generator through single-letter methods such as h(), g(), c(), j() and H(). These say nothing about what they do, and the same letter means different things in different deserializers. The code should read as ordinary streaming JSON handling, using the descriptive parser and generator method names, with no change to how a vector with x and y is read or written.

Right now readVector2D checks the current token with h() against START_OBJECT and skips with g() otherwise. It loops on c() until END_OBJECT, reads the field name with j(), advances, ignores nulls and unnamed fields, and switches on the name's hash code: 120 for x and 121 for y. Both values are read with H(), and anything else is skipped. writeVector2D opens the object with g(), writes each non-zero value as a field name plus number through two overloads both called a(), and closes with h(). Reading this file against the sibling deserializers is confusing because the letters do not line up. Here h() is the current token, while elsewhere a() is. Here g() skips on the parser but opens the object on the generator.

I'll map each call to its descriptive name: getCurrentToken, skipChildren, nextToken, getCurrentName and getIntValue on the parser, and writeStartObject, writeFieldName, writeNumber and writeEndObject on the generator. This matches how the connection and 3D deserializers are being renamed. Renaming only parts of the file would leave mixed vocabulary, so every parser and generator call goes. The buffer accessor g(index, …) stays as it is, because it is not a JSON call. Behaviour must not shift. Zero values are still omitted on write, and the hasX/hasY flags still track presence on read. The double fields are read through the int accessor, as H() was in the other files. Whether that suits fractional input probably needs a separate look. A round-trip test should pin down that {"x":1,"y":2} survives, that unknown fields and nulls are skipped, and that a non-object input yields 0.